The luck-guess dialog misbehaves in two ways. Its entry animations keep running after the dialog is dismissed, and their listeners can still fire on a dialog that is gone. Also, a tap on a card sends a request, but nothing stops a second tap from sending another before the first returns. After a failed or unusable answer, the dialog should accept a new tap so the user can retry. The wanted outcome is one request per tap, retry after failure, and no animation work left behind after closing.

The entry sequence starts three property animators: `oa`, which has a listener attached, and the ones from `AnimatorFactory.luckGuess3(layout3)` and `luckGuess2(layout2)`. The last two are started and never kept. The cleanup method only calls `clearAnimation()` on `layout1`, `layout3` and `layout2`. As far as I understand, that clears view animations and does not stop `ObjectAnimator`s. So these animators can keep going after dismissal, and `oa`'s listener can still call back into a torn-down dialog. I'll keep references to all three in a field. In cleanup I'll remove each one's listeners before cancelling it, because cancel triggers end callbacks and I don't want those to run at that point.

For taps, the dialog already has an `animationEnd` flag. It probably gates clicks somewhere else in the file, and I still need to check that gate and where the flag is normally set back to true. I'll set it false as soon as a tap passes the `goodsId` check, before the request goes out, so repeat taps are ignored while the request runs. On success, `sign(list)` starts the reveal, and the flag should be restored where that work finishes. That still needs a check. On the two failure paths, I'll set it back to true myself: a list that is empty or does not have exactly three entries, and `onError`. Without this, the dialog would stay locked after a bad answer, and when no listener is set it stays open, so the user would be stuck.

Tests should check several things. A second tap during an in-flight request sends nothing. A wrong-sized list or an error allows a new tap. After cleanup, none of the three animators is running and the entry listener is never called.